The landmark shop's buy panel has three problems. The "剩余" (remaining) count is not shown in the intended highlight colour. After a failed purchase the item's remaining stock stays lower than it really is. The coin-spending task only counts the price of one item even when several are bought. All three should reflect the real purchase so stock and task progress stay correct.

In the seek-bar update, tvLastCount gets the text "剩余 " joined to the result of Html.fromHtml. Joining a Spanned into a String turns it back into plain text, so the colour span is dropped and the number shows uncoloured. I'll pass the whole string, label included, to Html.fromHtml so the font tag applies. The other labels are plain text and need no change.

In the buy flow, shopItemBean's allCount is probably reduced by buyCount before the request goes out. The success path keeps that reduction, but onReqFail only re-enables btnBuy and logs the failure, so the lost stock is never put back. I'll add buyCount back to allCount there. I still need to check that the decrement really happens before the request, or the count will drift upward. Separately, the coin-spend call to TaskManagers.updateTask passes only str2Int of the price, so I'll multiply it by buyCount. Tests should cover: a failed request leaves allCount unchanged, buying N items adds price × N to the task, and the remaining count is coloured.